After the settings screen finds that another app owns the media session, it needs to restart the app. The utilities class it calls for this has nothing that relaunches the app. The wanted outcome is a clean restart: one fresh task at the launcher screen, with the current screens closed.

The settings action calls CommonUtils.restartApplication when the owner package of the media session from createMediaSession is not the app's own package. I'm moving that caller onto the app's own AppUtils, which has helpers like sendFeedbackEmail and the duration conversion but no restart. So I'll add a static restartApplication(Activity) there and point the caller at it. It asks the package manager for the app's launch intent, sets NEW_TASK and CLEAR_TASK so only the launcher task survives, starts it, then calls finishAffinity.

getLaunchIntentForPackage can return null. In that case I skip starting anything, but I still finish the affinity. That is probably better than leaving the old screens up in a half-restarted state.

A test should check three things. The started intent targets the launcher activity. It carries both flags. The activity finishes even when there is no launch intent.